The accessors that hand out the per-chapter script tables have names that say nothing about which chapter they serve, and they share no pattern: getStageTable, getLevelData, getScriptData, loadScript, loadScript2, getScriptData2, loadScriptTable, loadScript3 and getStageData. Reading the script runner, you cannot tell which screens use which table without memorising that list. The comment that explains the selection has the same problem. I want each accessor's name to show the chapter it belongs to, matching the hundreds digit of the current screen. The tables returned for every screen must stay exactly as they are now.

The script runner picks its lookup tables from the hundreds digit of GameState.currentScreen. It runs two parallel switches. The first calls the chosen ScriptTables accessor with argument 1 and stores the result in table1. The second calls the same accessor with argument 0 and stores it in table0. Digit 1 maps to getStageTable, digit 2 to getLevelData, and so on through getStageData for digit 9. For any digit outside 1 to 9, neither switch matches, so lookup stays null. The names suggest stages, levels and loading steps, which have nothing to do with the real key. The comment's example, where screen 301 selects "the getScriptData tables", shows how little the name tells a reader.

I will rename the nine accessors to chapter1 through chapter9, so the method name carries the same number as the case label. I will also update the comment to say chapter3 tables. I considered folding them into one method that takes the chapter number, or an array indexed by digit. That would let the switches collapse. It would also change ScriptTables' structure and the null-for-out-of-range behaviour at once, which is more than this cleanup needs. Keeping the two switches and only renaming means each case's mapping is easy to check against the old one. The out-of-range path still leaves lookup null without any new handling. This matches the other tidy-ups going in alongside it, such as renaming the unused flag parameters to enabled in GameData, renaming j1 and k3 in Actor, and spelling out Graphics.LEFT | Graphics.TOP instead of 20.

The declarations in ScriptTables must be renamed to match. Any other caller of the old names will no longer compile, so I still need to search the project for uses outside this runner. The risk is a mismatch between name and table, for example chapter5 ending up bound to what loadScript returned instead of loadScript2. I will pair each one carefully in the declaring class as well.

A test should check that, for each hundreds digit from 1 to 9, table0 and table1 are the same arrays the old accessors returned for arguments 0 and 1. It should also check that a screen outside that range, such as 0 or 1000, still yields null for both.